In the generated payroll receipt PDF, the cells holding the perceptions and deductions tables are supposed to have both a left and a right border. Today only the left border appears, so the two columns are not boxed as intended. Both vertical borders should show.

In the class CFDenPDFSitiRecibo, the cells `celda` and `celdaderecha` are given `setBorder(Rectangle.RIGHT)` and then `setBorder(Rectangle.LEFT)`. `setBorder` replaces the whole border mask rather than adding to it. So the second call wipes out the first, and only the left side is drawn. The same pattern shows up in the shared `celdaTabla` helper under `CON_BORDE`, so I am fixing it there too.

I could pass a combined mask such as `Rectangle.LEFT | Rectangle.RIGHT` to a single `setBorder` call. I prefer to keep the first `setBorder` and change the second call to `enableBorderSide`, which ORs the side into the existing mask. That keeps the edit small and makes the intent clear. The top and bottom borders stay off, because the first call clears them. To test it, the cell's `getBorder()` should equal LEFT plus RIGHT, and a rendered receipt should show both vertical lines.